The update prompt's composable content values are named after their implementation type: updateLaterLambda and updateAvailableLambda. The names say nothing about what the values are. Rename them to describe their role, the "later" button label and the prompt title, so call sites read clearly and match the naming used elsewhere.

Right now this file holds two top-level composable values. updateLaterLambda has a RowScope receiver and renders the "Позже" text for the outlined "later" button. updateAvailableLambda has no receiver and renders the "Доступно обновление" title. The "Lambda" suffix only repeats the type. The same cleanup is going on across the related files: retryLambda becomes retryLabel, closeIconLambda becomes closeIcon, logoutRowLambda becomes logoutRow. So I'm naming these by role: updateLaterLabel for the button content and updateAvailableTitle for the title slot.

This is a pure rename. Receivers, text, colors and font size stay the same. The KDoc that contrasts the two values names the other one, so it has to use the new name too. Every call site that passes these into the button content or the title slot needs updating. The compiler will catch any I miss. There is no behaviour to test beyond the build passing and the prompt rendering as before.